The profile screen code for sending the device state after connecting and for the weight picker is harder to read than it needs to be. The device config and state locals are called `config1` and `ds`, which says little about what they hold. The weight callbacks cast the picked value to float on every use, which adds noise. The same picker pattern lives in the profile picker class. I'd like both places tidied so they read clearly, with no change to what gets stored, displayed or sent to the watch.

After the characteristic write succeeds, `PersonInfoActivity` loads the saved `DeviceConfig` through `SPHelper.getDeviceConfig`. It takes that config's `deviceState`, overwrites `timeFormat` from the phone's 24-hour setting, and passes the stored fields plus the current language and the user's temperature unit into `CmdHelper.setDeviceState`. The logic is fine. The trouble is the locals `config1` and `ds`. The "1" suffix hints at a second config that doesn't exist here, and `ds` is opaque inside a long argument list. I'll rename them to `config` and `state`. Every reference sits within that one callback, so the rename stays local, and the argument order and values stay exactly as they are.

In the weight dialog callback, each use of `weight` is wrapped in `(float)`, both for `setWeight`/`setWeightLb` and for the `UnitUtil.kg2lb`/`lb2kg` conversions. The setters already take float, and so do the converters, since the casts feed them floats. If `weight` is an int, Java widens it to float implicitly, and that is the same conversion the explicit cast performs. If it is already a float, the cast does nothing. In neither case does dropping the cast change the value that is stored. One thing I need to confirm is the callback's parameter type. If it were a double, the cast would matter, so I'll check the signature of `showWheelWeightDialog`'s listener before relying on this. It may be a double, since the code casts the result before passing it into float setters.

The same callback shape appears in `ProfilePicker`, with `user.setWeight`, `setWeightLb` and the two converters wrapped the same way. I'll clean it in the same pass so the two stay consistent. The branch on metric versus imperial stays as it is. The metric branch still stores kilograms and derives pounds, and the other branch still does the reverse. Afterwards the activity still sets `tvWeight` from the stored values, and `ProfilePicker` still calls `done.run()`.

A test should show that nothing observable moves. Picking a weight in kilogram mode should still store that value as weight and its `kg2lb` conversion as weightLb. The pound mode should behave as the mirror image. The label text should be unchanged. For the device-state command, the bytes from `CmdHelper.setDeviceState` should be identical for a given saved config, phone time format and language. That includes the music and do-not-disturb flags mapping to 1 or 0.